Each service should write its log lines to its own transaction log file (the txn directory under the configured log dir, named after the service id). Today a service running through ServiceProcess keeps whatever logger it already had, so its lines end up elsewhere. That makes it hard to follow one transaction. Also, buffered log messages are sometimes lost, and the class name passed in is ignored.

Today the ServiceProcess constructor fetches the IServiceComponent from the service pool and stores the request data, but never touches the service's logger. The fix is to ask LoggerConstants.getTxnLogger(serviceId) for the transaction logger, which is built from the log4j.xml template. If that template (logger TxnModuleLog) is missing, the lookup returns null. In that case the service should keep the logger it has, so I only call setLogger when the result is non-null. Services are pooled, so the logger is set on a shared instance. The key is the same serviceId, so this is probably harmless, but it still needs a look. In HtLog, each level method has a bug: when the buffer reaches bufferLength, it flushes through genMidMsg() and then skips appending the current message, so that message is lost. The methods also format with getClassName() instead of the resolved sClassName. I'll always append after the flush and use sClassName. In fatal, sClassName still has to be declared.

The test in ServiceProcessTest sets the LogDir property to target/log and configures WEB-INF/log4j.xml. It deletes target/log/txn/S0001.log, runs S0001 with request("100") and expects "000000". It then calls destruct, probably so the buffer is written out. Finally it reads the file and checks for "Service Component:S0001 Begin" and "Comm Component:CarrayEcho Phase:1 End".